DBTool has three small bugs. Timestamp conversion crashes when the timestamp object is present but holds a null value. The hex literals built from byte arrays come out wrong for bytes of 0x80 and above, and for bytes below 0x10. setCurrentSchema only cleans up the statement on SQLException, so a DBE_Exception thrown while preparing the call leaves the statement open. All three should be handled correctly.

The timestamp branch only checks that timestamp is not null, then works on timestamp.getValue(). A null value gets through and fails further down, so the guard also has to require a non-null value. In the hex builder, Integer.toHexString(newByteArray[i]) sign-extends negative bytes into eight digits like "ffffff80", and it prints small values as a single digit with no leading zero. Masking with 0xFF, ORing in 0x100 and dropping the first character gives exactly two digits for every byte. I prefer that to String.format because it stays cheap inside the loop. A test should cover the bytes 0x00, 0x0F, 0x7F, 0x80 and 0xFF.

In setCurrentSchema the catch only takes SQLException, and an existing comment says a DBE_Exception from sqlParameter goes straight to the caller, so the cleanup that closes stmt never runs for it. I'll widen the catch to Exception so the close always happens. Then I'll rethrow a DBE_Exception unchanged and wrap anything else as before, so callers still see the original error and not a double-wrapped one. A test should check that the statement is closed and that the original exception comes out.